The screen tests' setup still starts androidx.startup itself through Robolectric's content-provider helper, with its own copy of the manifest authority, whenever the process lifecycle is in INITIALIZED. The shared test driver already does this startup, so each test doing it again is duplicated and wrong. The setup should rely on that startup and only advance the process lifecycle when it is past INITIALIZED.

Today the @Before method startProcessLifecycle in ShareTextScreenTest clears FileProvider's static sCache. It then checks ProcessLifecycleOwner's lifecycle. If the state is INITIALIZED, it calls Robolectric.setupContentProvider with InitializationProvider and the "ru.eeteam.sendcontactsfree.androidx-startup" authority. Otherwise it pushes ON_START into the LifecycleRegistry. That first branch assumes nothing else runs androidx.startup under Robolectric. The app driver used by these tests now does that startup, so the test-side call repeats work and hardcodes the authority in two places. A later test in the same JVM reuses the lifecycle from the first test. That lifecycle is no longer INITIALIZED, so ON_START still has to be sent for that case.

I'm reducing the condition to "not INITIALIZED → handle ON_START" and dropping the InitializationProvider and Robolectric imports. I'm also replacing the old comment with one that says who starts androidx.startup now. I'm keeping the state check instead of removing the whole check, because the first test of a JVM probably still sees INITIALIZED until the driver runs. I want ExportTest changed the same way so the two setups stay alike. I still need to check that AppDriver really starts androidx.startup before the screen launches. The tests should confirm that screens reach a started lifecycle both when they run alone and when they run after another test in the same JVM.